The click listeners in NewsMainFragment's view binding name their View parameter p0, which is unclear and differs from the usual Android convention of v. The same naming appears in the other view bindings. The parameter should read clearly and consistently everywhere, with no change in behaviour.

In NewsMainFragment_ViewBinding, two anonymous DebouncingOnClickListener instances override doClick(View p0) and pass p0 on to target.onClick. One is attached to the view stored in imgChannelView and the other to the one in searchIconView. The name p0 says nothing about its role, and Android code normally calls a clicked view v. I rename the parameter to v in both overrides and update the onClick call that uses it. This is purely a local rename. The signature type, the override and the forwarding to target.onClick all stay the same, so nothing that calls these listeners is affected.

Other binding classes have the same pattern: ForbideView, DeclearActivity and SettingActivity. Their doClick bodies ignore the parameter, so changing them is only about consistency, but they should get the same rename in the same pass. No new test is needed, because behaviour does not change. Compiling, plus a tap on the channel image and the search icon to confirm they still reach onClick, is enough.